The shopping tests only cover the home page and the goods detail screen. They are also flaky: they wait for the backend a fixed way, so they break when the machine is slow, and a second quick tap on the same control is sometimes ignored. The shopping cart has no coverage at all. I want these tests to wait for the state they actually need, with a bounded time limit. I also want the cart covered, both as a main tab and when opened from a goods page: ticking, totals, collecting, deleting, editing quantity, and checking out only the ticked items.

Today ShoppingJobTest has two tests. Both lean on `waitForAnswers()` after each network-triggering tap. `home()` signs in, builds `MainActivity` and waits once. `header()` lays out `recycle_shouye` and returns the first row. `classOf` turns the next started intent into a class, and `rows` counts matching state entries. Once `waitForAnswers()` returns, the test assumes the UI has caught up. Nothing guarantees that. The answer may be in, but the main looper has not yet run the callback that sets the text or swaps the adapter. Where the backend is slow, the assert fires too early.

A second cause is tapping. The tests call `performClick()` back to back on the same view, such as the collect toggle. ButterKnife's click guard drops a second tap until the main looper has run. So the second toggle can silently do nothing. The fix I'm taking is a `click` helper that performs the click and then idles the main looper, as happens between real taps. Alongside it I'm adding an `until` helper. It polls a condition, sleeping 100 ms and idling the main looper between checks, for at most 300 rounds, which is roughly 30 seconds. After that it simply returns and lets the following assert report the real mismatch. I prefer this to lengthening a fixed wait. A condition on the visible result, such as the total reading "38.0" or the collect label flipping to "已收藏", says exactly what the test depends on and costs nothing when things are fast.

While I'm in here I'll tighten some assertions. For footprints I'll check that the last entry is goods 1, not that exactly one row exists, since earlier visits may already have left rows. For collections I'll look up the row with a `find` helper and check its `userid`. When the row is gone after the second toggle, I'll assert null. The cart row's `cacheAmmount` should be 114.0. The banner's web URL I'll compare against the literal agreement page rather than re-reading `homePage` state. That pins the value the user sees. For the buy-now flow I'll wait until the detail activity has a started activity queued before reading the new order.

Two new tests cover the cart. In the main tab I tap `rb_main_check_4` and wait until the list holds two items. Ticking the first row should make the total 176.0, and check-all should make it 531.0. In manage mode, collecting should create a collection for goods 1 and then reload, which clears check-all. Deleting the 北欧无缝墙布 row requires confirming a dialog. I'll find the "确定" button by text via a recursive `clickText`, because the dialog's button id isn't something I want to depend on. Afterwards the list should shrink to one item and item 101 should leave server state. Editing the remaining row's quantity to 3 through the sheet should store 3 and a 264.0 amount for item 301.

The second cart test opens the cart from goods 3's detail page. It uses `launchNext`, which I expect the base class to provide; I need to check that it exists there, since nothing else in the project is being touched. Checking out with nothing ticked must show the toast "请选择需要结算的信息". After check-all, checkout must add exactly two orders sharing one `mallorderidwx`, and `OrderActivity` must receive that same id.

Helpers like `row`, `laidOut`, `text`, `sheet` and `quantity` remove the repeated casting and layout. `laidOut` measures at 720 by 1280 so that rows get bound. Edge cases to watch are adapters that are null before the first answer, which is why the home-page `until` conditions check for the view and adapter first. Another is the popup being absent until the sheet loads. The now-unused `assertTrue` and `PopupWindow` imports go.